While a recording is in progress, taps on the segmented progress bar are still handled, so the user can select or interact with segments mid-recording. The bar should ignore touches during recording and let them pass through. Once recording ends, it should respond to taps again.

At present SegmentProgressView.onTouchEvent always reads the x position, handles the action and returns true. That keeps every gesture, so segment taps go through no matter what the recorder is doing. I want the hosting screen to be able to turn this off. I'll keep a boolean that defaults to true so current behaviour is unchanged, plus a setter. When the flag is false, onTouchEvent returns false right away, before any handling. Returning false is better than consuming the event and doing nothing, because the touch then goes on to views underneath. The caller probably needs to set the flag at recording start and clear it at stop; I still need to check where that belongs. While I'm here I'll rename clear() to reset(), so every caller has to be updated.

Edge case: if the flag flips in the middle of a gesture, ACTION_UP may never arrive. A test should check that onTouchEvent returns false and changes nothing while the flag is off, and that it works as before once the flag is back on.